The search-results list builder, which fills a LazyColumn with either one empty-state item or the paged vehicles, is typed against opaque short names: h5.a_2 for the paged vehicles, u0.k0_2 for the receiver scope, p1.a_2 for the composable lambdas. Readers cannot tell what these are without tracing them elsewhere. Other screens are moving to the real Compose and Paging names. This file should do the same, so the empty-state branch and the paged-vehicle branch read clearly. Behaviour must not change.

The `invoke` method casts its receiver to u0.k0_2 and checks it is non-null as "$this$LazyColumn". From that and the calls on it, this is the LazyColumn's LazyListScope. When `showEmptyState` is set, it hands a single `GarageComposables.searchResultItem` to `scope.a` with key 10. Otherwise it builds a content lambda under key -2026823657 and passes the scope, the `vehicles` field and that lambda to `h5.g_2.b`. The `vehicles` field is a paged collection of `SearchResultItem`, almost certainly `LazyPagingItems`. The lambdas stored in `item` and `content` are composable lambda instances, so `ComposableLambdaImpl` is the right concrete type. The other screen files in this effort already import `LazyListScope` and similar real types in place of u0.k0_2 and the rest, so I am following that pattern.

I am only changing declared types and the cast. I am not reworking the calls into named APIs such as `scope.item(...)` or an `items(...)` helper. I cannot yet confirm that `scope.a`, `p1.b_2.c` and `h5.g_2.b` map one-to-one onto those, and renaming call sites goes beyond making types readable. That means `scope.a`, `u0.i0_2.d`, `p1.b_2.c` and `h5.g_2.b` still take their current arguments. I still need to check that their signatures accept `LazyListScope` and `LazyPagingItems`, and that `p1.b_2.c` returns something assignable to `ComposableLambdaImpl`. If it returns a supertype, that assignment needs a cast.

The constructor's `vehicles` parameter changes type with the field, so every caller building `SearchResultsLazyList` must now pass a `LazyPagingItems`. A test should confirm the output is unchanged. With `showEmptyState` true, exactly one item goes in under key 10. With it false, the paged items render, a click on a vehicle reaches `onVehicleClick`, and a click on its name reaches `onQueryChange`.